The RFID ID is built from five little-endian bytes in a buffer, and it comes out wrong whenever a byte has its high bit set. The fifth byte is also folded into the low bits. IDs need to decode as the correct unsigned 40-bit value, and an all-ones ID should still be reported as 0.

Right now the method adds srcBuf[offset] through srcBuf[offset + 4] as plain bytes shifted as ints. Each byte is sign-extended, so any value of 0x80 or more subtracts instead of adding. The shift by 32 on an int wraps to a shift of 0, so the fifth byte lands on top of the lowest byte. The existing comment already admits both faults. I mask each byte with 0xFF and cast it to long before shifting. That makes the values unsigned, and a shift of 32 then really moves into bits 32–39.

Once that is fixed, the sentinel check against -1 can never match, because the result is now non-negative. The all-ones case has to compare against 0xFFFFFFFFFF, the 40-bit all-ones value. The length and offset guard stays as it is. Tests should pin down a buffer of all 0xFF bytes returning 0. They should also cover bytes with the high bit set, such as 0x80 in each position, and a nonzero fifth byte landing in the upper bits.